The Android main-dispatcher factory is built against in-house coroutine abstractions (a custom dispatcher-factory interface, a custom main dispatcher type, and an internal handler helper). It does not plug into the kotlinx.coroutines service-loading contract. We want it to be a proper kotlinx.coroutines main dispatcher factory, so that Dispatchers.Main resolves to a handler-backed dispatcher on the Android main looper.

Right now the class implements our own DispatcherFactory and overrides createDispatcher to return a MainDispatcher. It builds that dispatcher as a FileAnimPlayer, wrapping a Handler obtained from ApiAvailability.createHandler(mainLooper, true). It also overrides getName. The method declares several reflection checked exceptions that nothing here needs. The neighbouring dispatch classes are moving to kotlinx.coroutines types such as CoroutineDispatcher, SchedulerCoroutineDispatcher and CoroutineExceptionHandler. So this factory has to implement kotlinx.coroutines.internal.MainDispatcherFactory too, or the loader won't pick it up.

I'll keep the simple class name and use the fully qualified interface to avoid the clash. createDispatcher will return a MainCoroutineDispatcher: a HandlerContext over HandlerDispatcherKt.asHandler(mainLooper, true), which asks for an async handler as the old call did, with a null name. getName becomes hintOnError, because that is the interface's hook. The throws clause goes away. The missing-looper path still throws IllegalStateException. The service registration file probably needs a look. A test should check that the dispatcher it returns is bound to the main looper.